The viewer preferences object doesn't give the image overlays what they need. The measurement tool colours it returns don't match the ones the Appearance pane saves. Hiding the image text overlay isn't remembered, so it comes back in the next session. When the preferences are reloaded or replaced, open viewing areas have no way to find out and keep showing stale settings. I want all three fixed so that the overlays follow what the user actually chose, across sessions and after a refresh.

Today ViewerPreferences2 reads the text overlay colour through the static ViewerPreferences helpers on its preference node. The Appearance pane writes the measurement colours through ViewerPreferences.setMeasurementToolSelectedPointColor and setMeasurementToolSelectedColour. That means getSelectedColor and getActiveColor have to read exactly those keys: the selected-point colour and the selected colour respectively. Overlay visibility needs a persisted home. I plan to add an "/Gui/Overlay" node under the user's preference node so that setSyncVisible writes there and getOverlayVisibility reads it back, defaulting to visible. A fresh ViewerPreferences2.forUser for the same user should then see the hidden state.

For change notification, I'd rather not bolt on a bespoke listener list. DataStructures already has StateTracker and StateWatcher, which views can poll cheaply. I'll keep one StateTracker per preferences object and bump it in invalidateModalityStores. Every reload or replace of stored values already clears the modality stores there, so refresh and related paths signal without duplicating calls. I expose it through getStateTracker.

The tests should pin down three things. First, that the colours set through the Appearance-pane setters come back from the getters, using distinct colours for selected and active so a swap would fail. Second, that visibility starts true, and that after setSyncVisible(false) a freshly created instance for the same user reports false. Third, that a watcher which has just been updated reports no change, and reports a change after refresh. Related work, such as the search-field list and the report viewer preference provider, rides along but doesn't need tests here.